The save data and the account code use names like `mana`, `C`, `g`, `j`, `h`, `slotC`, `stageId`, `area`, and `g()`, `d()`, `y()`. These hide what they hold or do, even where a comment explains them. The tests in SaveTest that set up and check progress read like noise. We want the progress fields and account operations to carry names that say what they mean, so the save behaviour and its tests can be read and maintained. Nothing about how the game saves or loads should change.

SaveState keeps the player's progress in fields whose meaning lives only in trailing comments. `mana` set to 9 marks a fresh game. `slotC` is the state to resume in. `C` is the chapter, 1 to 7. `g` means map open, `j` means region open and `h` means region cleared. Account has the same problem with its methods: `g()` clears the fresh-game mark, `d()` writes the record, `y()` opens whatever has been earned, and `c(m, r)` opens a region. I'll rename each one after what its comment already says, for example `freshGameMark`, `resumeState`, `mapId`, `region`, `chapter`, `mapOpen`, `regionOpen`, `markSaved()`, `writeSave()` and `openEarned()`. That is better than only adding more comments, because the call sites in GameScreen and the tests then read correctly without looking anything up.

Names only, so the record layout in `walk()` has to keep exactly the same order of `num` and `bit` calls. The `(short)` cast on `mapId` also stays. If either slipped, existing records would misread. The short-record case depends on this too: a 10-byte record must still leave `chapter` at 1, `money` at 0 and `mapId` at 0.

Every user of these members has to move with them. GameScreen uses them in reset, chapter drawing, region names and key handling. Account's own methods need the same update, and any other callers still need a look. In SaveTest I only swap the names, and keep every assertion value the same. The tests should still pin three things: a new game ends with the fresh mark at 9; a saved game restores map, region, chapter, money, lives and an opened region, and the world map shows map 3; and short records keep the defaults.